Many PDU and header subclasses, TcpHeader among them, declare their own private fieldTable. It hides the table they inherit, so field values filled in by populateFieldTable never reach code that reads the base table. Each object's field table should show its real fields, once each.

Today TcpHeader keeps a private fieldTable. populateFieldTable fills that list with seqNumber, ackNumber, dataOffset and the rest. Any code in SegmentHeader or further up that reads the inherited fieldTable sees a different list, probably an empty one. The same shadowing pattern appears across the hierarchy: FTPPacket, NdOption, NdMessage, OSPFLSA, Header and others. In OSPFLSA the private list is never even initialized. The fix is to delete every shadowing declaration so each class writes into the single inherited table. Patching the readers to look in subclass lists would be the wrong fix.

Once the table is shared, a populateFieldTable method that only appends risks duplicates. That happens if it runs more than once, for example from a constructor and again later, and in chained classes it would pile up ancestors' entries too. So I clear the table first. The table then holds only the most-derived class's entries, not SegmentHeader's, and I update the class comment to say so. Classes that never override populateFieldTable still need a look. A test should populate an instance twice and check, through the base-class view, that the table holds exactly that class's fields, each once.